Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText instead of the named duration constant. It works, but the intent is opaque to anyone reading the code. Lint tools also flag the call, since the parameter expects one of Toast's duration values. The goal is for every such toast, including the reload, load-error and network-error messages in AuthorityActivity, to state the short duration by name. User-visible behaviour must stay exactly the same: the same text, shown for the same short duration, in the same places.

In AuthorityActivity, toasts are shown in several places. The retry click listener shows "数据重新加载中...". The response-parsing branches and the JSONException catch show "数据加载错误". The handler's case -2 shows "网络链接不稳定" and case -1 shows "数据加载错误". Every one of these calls Toast.makeText with 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the literal hides that. Android's annotation on that parameter expects one of the named constants.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. Since the constant has the same value, nothing changes at runtime. I don't want to use LENGTH_LONG, even though some of these are error messages, because that would change what users see, and this is purely a readability and lint cleanup. A small shared helper that wraps toasts would be tidy, but it would touch many call sites with different context types: the activity itself, getActivity(), getApplicationContext(), a stored context, and handler-held references like theThis. That is more churn than this needs. The surrounding visibility toggles on load_layout_authority and authority_imageview_dianji stay untouched.

The same pattern appears throughout the project: ShowPersonActivity, SellInfoFragment, the HttpMultipartPost variants, PhoneBookMain, PercenterFriendActivity, BbsBankuaiHuodong, JobPositionManager, SalesInformationActivity, MyMainFragment, SalesListActivity, CarShowActivity and FamousFirmFragment. These should all be converted together so no bare 0 durations remain. A project-wide search for makeText calls ending in a 0 argument is the check. There is little for a unit test to pin down beyond the durations still being short. A lint run that no longer reports the wrong-constant warning on these calls is the practical confirmation.